Publishing a forum thread does not fail cleanly when the server answers with an error status or the connection drops. The user should get the "发布失败！" failure dialog, the form should keep the typed title and content, and no thread should be created.

Today pulishToServer starts result at "0". It fetches the entity only when the status is SC_OK, but it calls EntityUtils.toString(entity) whatever the status. On a 500 the entity is still null, so that call probably throws instead of leaving a clear failure value. When the connection drops, a caught exception leaves result at "0". That value probably does not read as a failure to the code that handles the reply, though I still need to check that caller.

My fix is to start result at "-1" as an explicit failure marker and to read the body only inside the SC_OK branch. Every non-OK status and every caught exception then returns "-1". I could instead guard toString against a null entity, but moving the read into the OK branch is more direct. The comment companions use "0" as their failure value, so this one differs. A test should answer publishForum with 500 and then with a dropped connection. Each time it should expect the "发布失败！" dialog, the title still in the form, and no stored threads.